The static factory methods in DeviceModulationWidget (create, createFor, createWithDevice) name their local widget `tmp`. This is uninformative and clashes with the descriptive naming being adopted across the codebase. Give the local a name that says what it holds, so these factories read clearly. Behaviour, signatures and the activation check must stay exactly as they are.

Each of the three factories builds a DeviceModulationWidget in a local called `tmp`. In create, `tmp` is constructed, initialized, activated, checked with Checks.check(tmp.isActivated()) and returned. createFor calls create and sets the insertion point on `tmp`. createWithDevice calls createFor and assigns the path and key settings from the DeviceTarget. The name `tmp` hides the fact that this object is the returned result. Related code is getting the same kind of cleanup, where single-letter or underscore parameters are being renamed to `preset`, `state`, `old` and `follow`.

I'm renaming the local to `widget` in all three methods, since that is what it holds and it fits the class name without repeating it. The public signatures and the `port` and `device` parameters stay as they are. Because the change only touches method-local names, no callers need updating. The call order has to stay the same in every factory: initialize before activate, the asserted activation check, setting the insertion point, and the two assign calls. The existing tests should still pass with no changes. Nothing new needs to be tested, beyond the fact that a widget from create still reports isActivated().